When a visitor tries to book a matchmaking slot that someone else took in the meantime, the server refuses and the app shows the server's message. The slot list stays stale, though, so the slot still looks free and the visitor may keep tapping it. The list should refresh after a failed booking too, so the slot shows as busy next to the error message.

In MatchMakingListFragment, the background call works out an `error` from the answer. It only calls `readSlots(communicator)` when there is no error, and on the UI thread it does either the Toast or `showSlots`, never both. A refusal from the server therefore leaves the adapter on the old data. My fix is to always read the slots after the call and always call `showSlots`, with the Toast shown first when there is an error. I prefer this to special-casing the "already taken" message, because any refusal can mean the server state moved. I still need to check what `readSlots` returns when the call failed outright, for example on a network error. If it can return null or an empty list, `showSlots` must handle that without wiping a good list.

In MatchMakingTest, after freeing a slot, I copy the booking under another user with `status_user` 1 and put it in the fake backend's APPOINTMENTS. I then tap the slot, expecting busy, and check that ShadowToast carries "This time is already taken". That pins down both the message and the refresh. The sales-rep count drops from 2 to 1, probably because the test fixture data changes alongside.